The address-label PDF code in the family and member-list screens passes bare integers to the PDF library. Fonts are built with a style of 0, paragraphs are aligned with 1, tables and cells are aligned with 0, and cell borders are set to 0. A reader has to know the library's internal numbering to tell that these mean a normal font, centred text, left alignment and no border. I want these calls to say what they mean, so the export code is easier to review and change. The generated labels must look exactly the same as they do now.

The PDF export in this fragment builds its fonts and layout with raw numbers. `smallFont` and `labelFont` are created with `Font.HELVETICA`, a size, and a style of 0. The header paragraph and the "Address Labels" heading call `setAlignment(1)`. The two-column `PdfPTable` calls `setHorizontalAlignment(0)`. The cell helper that builds `priceCell1` calls `setHorizontalAlignment(0)` and `setBorder(0)`. Nothing is broken here. The problem is that the intent is hidden: 0 means a style in one place, an alignment in another, and a border mask in a third.

My fix is to swap each literal for the library's named constant with the same value. The style becomes `Font.NORMAL`. Paragraph alignment 1 becomes `Element.ALIGN_CENTER`. Alignment 0 becomes `Element.ALIGN_LEFT`. Border 0 becomes `Rectangle.NO_BORDER`. That means importing `com.lowagie.text.Element` and `com.lowagie.text.Rectangle`. `Font` already resolves `HELVETICA`, so `NORMAL` comes from the same class.

I could add local constants or a small helper for "borderless left cell". That would add indirection without making the meaning any clearer than the library's own names do. It would also drift from how the rest of the code talks to iText. A straight one-for-one swap keeps the rendered output the same as long as each constant equals the literal it replaces: NORMAL 0, ALIGN_LEFT 0, ALIGN_CENTER 1, NO_BORDER 0. I should confirm those values against the library version on the classpath rather than assume them.

One name check matters. The `Font` used here must be the iText font class, not some Android `Font`, or `Font.NORMAL` will not resolve. The existing `Font.HELVETICA` reference suggests it already is, but I'll check the import.

`MemberListFragment` has the same label code: `bodyFont`, `smallFont`, `addLabelCell`, and the report header and table. It needs identical edits and imports so both screens read alike. I should also search the project for other `setBorder(0)` or `setAlignment(1)` calls on iText objects.

Since the behaviour should not change, the useful test compares output. Generate the label PDF from both screens for a small selection, for example an odd count like five members so a blank filler cell appears. Then check that the heading is still centred, the cells are still left-aligned and borderless, and the text sizes are unchanged. A quick assertion on the constant values would also catch a library upgrade that renumbers them.